Extension lookups in the descriptor registry return null for messages whose classes live in this registry's own package. The lookup matches on class names, and those classes now report a name with an "unnamed." package prefix, so none of the short-name cases match. Their extensions should resolve again, without breaking the entries that use fully qualified names.

Both `b()` and `lookupDescriptor()` switch on `message.getClass().getName()` and expect an exact match. The case labels mix short names such as "bhbt" with fully qualified names. Classes in this package now report themselves as "unnamed.bhbt" and so on. That means the "bhbt" fast path in `b()` is skipped, the general table misses as well, and every lookup for these classes falls through to null.

One option is to prefix every short case label with "unnamed.", but that touches many labels and is easy to get wrong. Another is `getSimpleName()`, which would break the fully qualified labels. I would rather normalise the name once at each site with `replaceFirst("^unnamed\\.", "")`. The anchor removes only a leading "unnamed." and leaves other packages' names alone. Both sites have to change together, because each "bhbt" number must appear in exactly one of the two tables, so a mismatch would silently drop lookups. The comments also need to say that names are compared less this prefix. A null message still throws a NullPointerException, as it does now.

Tests should check that a "bhbt" message resolves both a fast-path number and a general-table number, that a fully qualified label still matches, and that an unknown class returns null.